The list component used across the app has moved to a new API. The licenses screen still configures its list through the old delegate-registration and item-setting calls. It needs to use the current API so that it builds and keeps rendering the spacer rows and open-source license rows as it does now.

The licenses fragment registers two delegates on licenseList. View type 22 maps to SpacerItemDelegate and 4 maps to OssLicenseListItemDelegate, passed as a read-only map to setDelegates. The fragment also pushes each non-null value of viewModel.items into the list with setItems and then resets the LiveData to null. The other list screens, such as explore stocks, investment statements and linked bank account, are moving to addDelegates with a hashMapOf and to submitItems. The list type probably no longer offers the old names, or no longer takes the old map type, so this fragment has to follow the same pattern.

I keep the view-type keys, the delegates and the observer logic exactly as they are, including resetting items to null after a submit. Only the calls change. It still needs a look whether submitItems diffs or posts asynchronously. A test should check that both view types still render and that a re-attached observer does not repeat the submission.